The preference accessor that returns the signed-in user's id is called `getUserId`, the same name as the per-player `getUserId` on seat data. Checks like `PreferenceManager.getUserId().equalsIgnoreCase(player.getUserId())` are hard to read as a result. This affects seat lookup, bid-panel visibility, profile analytics and every request payload that sends `user_id`. The device-id accessor has the same problem. I want these accessors renamed so each name says it returns the locally persisted value, consistently in every screen and request builder. Nothing the app does or sends should change.

On this 3-deck playing screen, `PreferenceManager.getUserId()` decides several things. It decides whether tapping a seat logs "3Deck Seen Other profile". `getSeatNumber` uses it to find the local player's seat. It gates `bidSelectionLayout` becoming visible for the bidder. It also finds the local player while parsing the room, which sets `seatOffsets[i] = 0`, calls `computeSeatOrder()`, and on rejoin restores `handCards` from the seat's "card" array. In every one of these spots it sits next to `PlayerInfo.getUserId()`, and both calls read identically. That makes it easy to pass the wrong one or misread which side is the local user.

The fix is a rename. `getStoredUserId` makes it plain that the value comes from persisted preferences and is not a property of a seat. `getDeviceId` becomes `getStoredDeviceId` for the same reason. I considered keeping the old name as a deprecated alias. I don't want two names for one value lingering, and every call site is in the project, so I update them all at once. `getUserIdForFriends` is a different value with a distinct name, so I leave it alone.

The rename has to be applied everywhere the old accessors appear. That covers this screen, the 2-deck `PlayingScreen`, `ProfileScreen` (own-profile detection and the `user_id` form field in the picture upload), the `Dashboard` profile button, and every payload builder in `GameRequests`, which puts `user_id` and `dids`. Any caller I miss becomes a compile error, which is the point of doing it in one go. Behaviour should be identical. The comparisons stay `equalsIgnoreCase`, and the method is still called on the preference value first, exactly as before.

A test should confirm that nothing observable moves:
- `getSeatNumber` still returns the local player's seat.
- The bid panel still appears only when the bidding seat's id matches the stored id.
- The "other profile" analytics event is still skipped for the user's own seat.
- On rejoin, the local hand is still restored from the matching seat.
- Outgoing requests still carry the same `user_id` and `dids` values taken from preferences.